Two classes have names that hide what they do. BindingHolder is really the editor for mirror host entries: the mirror list adapter and the open and field handling go through it. ActivityRefresher is really the sensor status screen: it holds the selected sensor index, the active flag and the date-time format, and it shows sensor dialogs. Readers keep having to dig in to learn what each one is for. Both should get names that say what they are. Behaviour must not change, and every caller across the project must keep working.

In the click listener, the mirror case reads the adapter from MirrorViewHolder as a BindingHolder. Cases 17 and 19 cast the target to ActivityRefresher. Case 17 calls its static update with the activity. Case 19 reads the static selected index to choose a SuperGattCallback from the list, and if the index is at or past the list size it resets it to 0 and drops that click. The class names tell the reader nothing, and that is the whole problem. The plan is to call them MirrorHostEditor and SensorStatusScreen.

I am doing a plain rename, not wrapping or splitting the classes. A rename keeps every static field and method where it is: selected, active, dateTimeFormat and update keep their names, so the logic stays exactly the same. In this file that means the local variable type in the mirror case, the casts in cases 17 and 19, and the static uses of selected and update. Local variable names like refresher and refresher2 can stay for now. The early returns, both the one for an empty list and the one after the reset, stay as they are.

Other files have to change too. TaskRunner casts its target to the editor class in cases 2 and 3. TimeZoneChangedReceiver imports the screen class and sets its static dateTimeFormat. The type of MirrorViewHolder's adapter field, and any other references, probably need a look as well. A successful compile is the main check. A quick test could confirm that case 19 still resets an out-of-range selection to 0 and skips that click, and that case 17 still calls update with the activity.